The MoPub rewarded provider implements the rewarded provider interface with `Any` for both its config and load parameters. It then casts them at runtime, so passing the wrong type only fails later with a ClassCastException. Callers should get a compile error instead: the config should be a `MediatorConfig` and the load params an optional `Bid`.

Today `RewardedProvider` declares `RewardedProviderApi<Any, Any>`. `setConfig(config: Any)` does `config as MediatorConfig`, and `load` takes `params: Any?` and casts it to `Bid?`. The comments admit both casts throw ClassCastException on a bad argument. Since the interface is already generic, the fix is to give the real type arguments, `MediatorConfig` and `Bid`. The overrides can then take those types directly and the casts and warning comments go away. Keeping `Any` and adding `is` checks that return `RewardedFail` would only turn a typing mistake into a runtime failure path, which is worse than letting the compiler reject it.

Null params still mean "no bid", so `bidConfiguration` simply becomes `params`. The rest of `load` keeps taking the start time before the initialized/enabled/ad-unit checks. Any call site that holds the provider through `RewardedProviderApi<Any, Any>`, including whatever wiring creates it, probably needs its type updated; I'll check those and fix whatever no longer compiles. A test should confirm that null params still load without a bid, and that the config set via `setConfig` is the one used.